The tests use made-up email addresses on the home.example domain for the owner and family member. They should instead use addresses on the reserved home.test domain. Every test that writes or checks the family address must follow, so fixtures and assertions keep matching.

In the device list test, offlineRowsAreRedAndFamilyMembersCannotAdd gives devices 1 and 2 an r_fam_email of fam@home.example. It then calls StandIns.withDevices with that same address. The family-member behaviour only holds if the stored r_fam_email matches the logged-in email exactly. So if I change one spot and not the others, the test quietly checks something different. The shared owner address in StandIns is also moving to owner@home.test, and SettingsTest has its own FAMILY constant.

I considered pointing this test at SettingsTest.FAMILY. That would couple test classes, so I'm keeping the literal and changing all three occurrences together. The assertions should stay as they are: the first row gets the red background, and a family member cannot add devices. I'll also search the rest of the project for any remaining home.example strings, for example in DBHelperTest, and check that ScreensTest's expected "User : owner@home.test" text agrees.